In the merchant screen, the method that loads the branches fragment names its argument Bundle `ap`. That name says nothing about what the variable holds, so the code is harder to read and maintain. Similar cryptic local names appear elsewhere. The behaviour should stay exactly as it is.

`loadBranchesFragment` builds a Bundle called `ap` and puts three values into it: `merchantId`, `branchId`, and `scrollToBranches`, the last read from the intent extra with a default of false. It then hands the Bundle to a new `MerchantFragment` through `setArguments` and replaces any earlier fragment. Nothing is wrong with the logic. The only problem is that `ap` is opaque. I'm renaming it to `args`, the usual name for fragment arguments. The string keys stay as they are, because the fragment probably reads them back by those exact names.

The rename is local, so no other code in this file needs to change. It is part of a wider cleanup of short names, such as `ccc` in the location fragment and `s`/`e` in the browser error callback. No test is needed beyond confirming the build and that the merchant screen still opens on the right branch.